The home screen content declares its uiState argument as a UiState everywhere: in renderHomeScreen, in the restart lambda that recomposes it, and in the content lambda that carries it into the rows. The new main screen, with its tab pages and navigation bar, needs to hand the home page a coroutine scope in that slot so that work such as focus restoring and carousel scheduling runs in the screen's scope. Today that value cannot be passed through without a type mismatch. The home page should take the scope in that position, and nothing else about its behaviour should change.

HomeContentLambda keeps a long list of captured values, and the first of them, uiState, is typed as UiState. The constructor only stores it in a final field. The same value arrives from renderHomeScreen in HomeScreenContent, and NodeLambda, the restart lambda that recomposes renderHomeScreen with its arguments, also stores it as UiState. All three places name the parameter the same way, so the type has to match from the entry point down to the content lambda.

The need comes from the main screen being rebuilt around tab pages. The tab page body carries the home view model, the app container and a set of callbacks, and it is probably what calls renderHomeScreen now. The value it hands over in that slot is a CoroutineScope2, not a UiState, so that is the type the home content should declare. I keep the name uiState to keep the change small and the call sites unchanged in shape. The name no longer describes the value well, but renaming it across these classes can come later.

One alternative would be to keep UiState and wrap the scope, or add a second parameter. Both would leave a value that is never used for its declared type, or make constructors that already take dozens of arguments even longer. Changing the declared type in place is the narrowest fix. It also keeps the argument order of renderHomeScreen, NodeLambda and HomeContentLambda the same, so the composer's changed bits and positional wiring stay aligned.

What else has to change: renderHomeScreen's signature, NodeLambda's field and constructor, and HomeContentLambda's field and constructor all move to CoroutineScope2 together. I also need to check every place inside the content lambda's invoke that reads this.uiState. Any call that treated it as a UiState has to become a scope use instead, such as launching the focus or carousel work. Any other caller of renderHomeScreen needs a look so it passes a scope. The null check at the top of renderHomeScreen calls getClass on each argument, and that still works the same for the new type.

A test should compose the home screen through the tab page with a real scope and check that it renders the rows and hero as before. It should also check that recomposing through NodeLambda passes the same scope instance back into renderHomeScreen. Scope-launched work, such as initial focus on the first row and carousel advancing, should still happen once the screen is visible.